Deleting a message from the chat's action launcher still builds the delete job from the whole chat view model. Every other action in the same launcher also gets its coroutine scope from an older helper, unlike neighbouring launchers. The delete action should work against the view model's repository directly, given only the message id, chat id and the boolean option. All actions in this launcher should obtain their view-model scope the same way the contact actions do. Each action's dispatcher and launch behaviour must stay as it is, so callers see no difference.

Today each branch of `PlayerActionLauncher`'s switch casts its arguments, takes `this.database` as the `ChatViewModel`, and calls `CoroutineLauncher.launch$default`. The scope comes from `AppUtils2.getViewModelCoroutineScope(viewModel)`. Most branches pass `IoScope.IO_DISPATCHER` with mask 2. The default branch passes a null dispatcher with mask 3. Case 6 is the delete branch. It unpacks a long id and a boolean, then launches a `DeleteMessageContinuation` built from the view model, the id, `baseUrl`, the boolean and a null continuation. That object itself serves as the coroutine body.

I am changing case 6 so the delete logic needs only the repository, not the view model. `DeleteMessageContinuation` now takes just the id, the chat id and the flag, and it does its work through a suspend method that receives the repository and a continuation. That removes the launcher's need to hand the whole view model into the job. In `ContactActionFunction`, jobs are already launched as `(scope, continuation) -> …` lambdas that build a small job object and invoke a suspend method with a raw `(Continuation)` cast. I will follow that pattern here and add the `kotlin.coroutines.Continuation` import it needs.

I could keep a dedicated coroutine subclass for case 6, as the other branches still do with `SendMessageCoroutine`, `EditMessageCoroutine` and `MeshChatCoroutine`. But that would mean keeping a view-model-bound constructor alive only for this caller. The lambda keeps the view model out of the delete job and matches how the sibling file is written. Before the lambda, I copy `this.baseUrl` into a local `chatId`. The lambda then captures a plain string rather than reaching back into the launcher when the job runs, and the value used is the one at launch time.

For the scope, I am switching every branch to `ViewModelScopes.getViewModelCoroutineScope`, which `ContactActionFunction` already uses, so this file is consistent with it. `AppUtils2.getViewModelCoroutineScope` is still called elsewhere, for example in `MessageTask`, so I am not touching it. I still need to confirm that both helpers hand back the same view-model-bound scope, so cancellation on clearing the view model behaves as before. Dispatchers and masks stay exactly as they are. That includes the default branch's null dispatcher with mask 3, whose comment explains that difference.

Some edge cases need checking. `viewModel.repository` must be reachable from this class; if it isn't, its visibility needs a look. The boolean's meaning is unclear from this file. It is probably a "delete for everyone" style option, and it must be passed through unchanged in the same position. The id and chat id keep their order: id first, then chat id. Any other callers of the old five-argument `DeleteMessageContinuation` constructor will break and need the same rewrite, so I should search for them.

A test should cover case 6. Given an id, a chat id and a flag, it should check that the repository's delete path is reached with exactly those values, launched on `IoScope.IO_DISPATCHER` in the view model's scope. The branch should still return `Unit`. Tests for the other branches should confirm they still build the same coroutine objects with the same trailing variant numbers and masks. In particular, the default branch should still launch with no explicit dispatcher.